The Wi‑Fi settings dialog breaks when the camera's current SSID has no underscore. It fails to open properly and the name cannot be changed. SSIDs without an underscore should be editable as a whole name. Names with underscores should keep their current behaviour: only the prefix is edited and the suffix is kept.

Right now the dialog splits the SSID on every underscore and reads splitSSID[0] and splitSSID[1]. The comment says an underscore is always present, but that isn't guaranteed. With a plain name like "MYCAM", index 1 throws an out-of-bounds exception. With several underscores, say "CAM_12_34", the split keeps only "12", so saving quietly drops "_34". On save the code also rebuilds the name as toSSID + "_" + tSSID, which assumes a suffix exists.

I'll split with a limit of 2 so everything after the first underscore stays together. I'll store the suffix with its leading underscore included, or as an empty string when there is none. Save then just joins toSSID and tSSID, so an SSID with no underscore goes back whole, with no trailing "_". That is simpler than keeping a separate flag. The comment needs updating too. A test should cover "CAM_1234" becoming "NEW_1234", "MYCAM" becoming "NEW", and "CAM_12_34" becoming "NEW_12_34".